The serial-number selection page for a flow-out product line breaks when the system recreates it, for example after a screen rotation. It should come back showing the same line and its serial numbers, so the user doesn't lose their place or hit a crash.

Today PopFlowOutSnSelectDialogFragment holds its line in a lateinit `product` field, which newInstance fills with a deep copy. When the system recreates the fragment after a rotation, it uses the no-argument constructor and restores the arguments Bundle. The field is then never set, so reading `product` in onCreateView probably throws an uninitialized-property error. I'll put the deep copy into the arguments under a "product" key and read it back lazily with requireArguments().getSerializable. That keeps the copy semantics and works on both first creation and recreation. It relies on Product being Serializable, which I still need to confirm, along with anything it holds, such as the SdkProduct and its serial list. Keeping state in a field and restoring it through onSaveInstanceState would also work, but it adds more code for no gain.

A test should show the page, recreate it, and check that the first child of the view is an EditText. That EditText should still hold the line's serial numbers, "SN1\nSN2" for a product built with those two serials.